The time-source interface that clock-dependent classes use is named Clock3. That name says nothing about its role, and it is easy to confuse with other clock types. It should have a descriptive name that reads as a source of current time. Every holder, constructor, provider and accessor that takes or exposes it should use that name consistently, so the code is easier to read and maintain.

EwmaEstimatedClock implements Clock3 and ObjectConsumer. It wraps another Clock3 in its clock field. Both of its constructors take a Clock3: one fixes alpha and startUnknown from its arguments, and the other reads its EwmaConfig values from a supplier. The same type also appears in TransferConfig, OnesieStreamProvider, RequestConfig.getClock, EndpointUtils, ComponentHolder2, GatedLogger, CacheConfigs.buildCacheConfig and several Provider2 factories that cast clockProvider.get(). The name hides what the abstraction is. I want to rename it to TimeSource everywhere rather than add an adapter or a subinterface, because a partial rename would leave two names for one concept.

This is a pure type rename, so behaviour must not change. The EWMA logic, the FeatureFlags-gated checks and the constructor bodies stay as they are. The casts in provider get() methods need updating too; otherwise they fail to compile. Files I haven't touched yet probably still reference the old name and need a project-wide search. There is nothing new to test. The existing tests for estimated clocks and providers should compile and pass unchanged, which confirms the rename is complete.